The product pictures screen and its callers pass arguments through a sticky event bus reached via cryptic calls like `EventBus.c().s(...)`, and `PictureArgs` is imported from an unclear package. This is hard to read and maintain. The screen should read its picture arguments through the standard greenrobot EventBus API, behaving as before.

Right now `ProductPicturesFragment.onCreateView` pulls its `PictureArgs` with `EventBus.c().s(PictureArgs::class.java)` from the `rv` package. `ProductFragment.openPictures` posts them with `rv.c_2.c().p(...)` just before starting `ProductPicturesActivity`. The names are unclear, but the usage pattern is clear: `p` posts a sticky event and `s` takes it and clears it. That is exactly what greenrobot's `postSticky` and `removeStickyEvent` do. So I'll import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().removeStickyEvent(PictureArgs::class.java)`, and import `PictureArgs` from `events`.

The poster and the reader must use the same default bus instance. If either side kept the old accessor, the fragment would get null, so every sender and receiver has to move together. That includes `ProductFragment`, `WhatsNewActivity`, the checkout, coupon, terms and forgot-password screens. `removeStickyEvent` returns null when nothing was posted, so `pictureArgs` has to stay nullable, and how the fragment copes with null still needs a look. A test should post `PictureArgs` with `postSticky`, open the fragment, and check two things: it receives the same URLs and position, and the sticky event is gone afterwards.